When importing workspaces, the selection dialog lets the user pick a panel for each selected workspace, but only the chosen workspaces reach the caller. The panel choices are lost, so imported workspaces cannot land on the panels the user picked. The caller needs those choices too.

Right now WorkspaceSelectionDialog keeps workspacePanelSelections, which maps each selected workspace name to its chosen panel ID, or null while none is chosen. On confirm it filters the incoming list by which names are keys in that map and passes only the filtered list to onImport. The map never leaves the dialog, so the panel picks are thrown away.

I'll widen onImport to take the selection map alongside the list and pass workspacePanelSelections straight through. That is simpler than rebuilding workspaces with the panel attached or inventing a pair type. Because the map is keyed by name, same-named duplicates share one panel choice. That matches how they are already selected together. Null values stay in the map, so the caller has to handle workspaces with no panel. Every caller of WorkspaceSelectionDialog needs updating for the new parameter. A test should check that the map passed out matches what the user picked, including null entries, and that the list still keeps the input order.